The Mirror image filter keeps its reflected output in a buffer shared by every Mirror instance. When two mirror filters run at once, or two consumers mirror through the same filter, one run can overwrite the other's result. The MirrorFilter wrapper then reads pixels that belong to a different image. Each filtering run should yield its own output, while the wrapper still finds it on the filter it holds.

Today pixelsChanged is a static array. Every setPixels overload and the multi-pass branch of imageComplete replace it with a fresh array of w*h, or width*height, and mirror into it. MirrorFilter then reads that static array after filtering. Any concurrent Mirror run swaps in its own array, so results get mixed across images. Median, EdgeDetection, Zoom and LowPass share the same flaw and get the same fix.

Making the field a plain instance field is not enough. Producers call getFilterInstance, and ImageFilter's default implementation probably clones the filter. The clone does the work, while MirrorFilter holds the instance it created. So I keep a reference named original, initialised to this, which a clone copies because the clone is shallow. Each place that allocates the buffer assigns the new array to both the local field and original.pixelsChanged. The wrapper's instance then sees the latest output, and each clone mirrors into an array it owns.

The field becomes transient so serialization does not drag pixel data along. Edge case: a deserialized filter has a null buffer until it runs again. I still need to check that MirrorFilter and the other wrappers read the field through their instance rather than statically, since static references would no longer compile. A test should run two filters on different images at the same time and check that each wrapper gets its own output.